In the AirportsRepository constructor, the null check on the MetarReader argument ("airportsDataStore") uses the opaque Intrinsics.e call. Every other argument uses checkNotNullParameter. The wanted outcome is one clear, consistent, readable check on every constructor argument, in line with the other classes being cleaned up.

Right now the constructor checks preferencesStore, sentinel, placeholder and scheduler with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It checks metarReader with Intrinsics.e, under the label "airportsDataStore". The meaning of e is unclear from the name. It stands out among the neighbouring calls, and a reader has to guess whether it does the same parameter check. The same cleanup is happening in PermissionsHolder, LocationComponents, Navigator and several other classes. There, e becomes checkNotNullParameter, and a lone d becomes checkNotNullExpressionValue. So here I make the swap to checkNotNullParameter and keep the label string exactly as it is.

I leave the rest alone. The parameter names don't match their labels (metarReader is labelled "airportsDataStore", sentinel "airportsMapper"), but renaming them or the labels is a separate matter. There is not much to test: maybe a constructor test that passing null for metarReader throws and that the message names "airportsDataStore". I still need to check that checkNotNullParameter behaves the same as e here.